A deep link like pivdvor://orders?id=3 currently opens the catalog item screen with that id instead of the order's details. Links to a specific order should open the order info screen, while pivdvor://orders with no parameters keeps opening the orders list.

In DeepLinkUriHandler.parseSegment, the ORDERS branch sends an empty bundle to Fragments.MY_ORDERS, and any non-empty bundle to Fragments.CATALOG_ITEM. That branch looks like it was copied from the CATALOG one, so an order id from the URI gets passed to the catalog item screen and is treated as a catalog item id. The fix is to send the non-empty case to Fragments.ORDER_INFO. I keep the empty-or-not check so the branch stays parallel to catalog and news, and I update the comment to list orders with them. The bundle itself does not change, so the id reaches the screen the same way.

The existing MessagesJobsTest assertion for pivdvor://orders?id=3 expects "CATALOG_ITEM ArgsBuilder_ID=3", which records the bug. It should expect "ORDER_INFO ArgsBuilder_ID=3". The bare pivdvor://orders assertion for MY_ORDERS still holds and keeps the list case covered.